The jOOQ table classes for the account schema, tomato_course_ai_part among them, expose no primary or unique keys. Record operations that need a key identity, such as store, update, delete and refresh, cannot work against these tables. Each table should report its primary key and its other unique keys, so keyed record operations behave correctly.

Today TomatoCourseAiPart only calls the TableImpl constructor with the table name and the Account schema. It overrides neither getPrimaryKey nor getKeys, so jOOQ treats the table as having no primary key and no unique keys. The same gap runs through the other account tables, TNum, ZTemp, Appraise, FarmRole and the rest. The fix is to have each table return key constants held centrally in the schema's Keys class instead of building UniqueKey objects inside each table. That keeps every table file small and consistent, and Keys needs the matching constants defined, probably built from the table fields.

For this table, getPrimaryKey returns KEY_TOMATO_COURSE_AI_PART_PRIMARY. getKeys lists that key along with KEY_TOMATO_COURSE_AI_PART_IDX_AID_SEQ, which probably matches a unique index on aid and seq. Most other tables list only their primary key. A test should check that getPrimaryKey is not null and that getKeys returns both keys in that order.